FileManagerActivity and the other activities extend an unclear base class, h_2, and lean on similarly cryptic helpers. That makes the screens hard to read and maintain. They should build on the standard AndroidX AppCompat activity so the code is readable and behaves like an ordinary app screen.

FileManagerActivity currently extends h_2, imported from b.b.c. That name gives no hint of what the class provides. Judging by the sibling activities, where x().x(toolbar) and y().n(true) play the role of setting the support action bar and enabling home-as-up, h_2 is probably an AppCompatActivity-like base. Swapping FileManagerActivity's superclass to androidx.appcompat.app.AppCompatActivity and removing the h_2 import is the direct fix. Within this file, the fields for the RecyclerView, back button and context do not change, and the change touches nothing else.

I'm doing this across all the activities at once so that none of them still depends on h_2. The same pass moves Splash, Terms, Translate and FullScreenView onto named helpers in app.util.Utils and real library calls. Whether the b.b.c package can then be deleted still needs a look. The body of FileManagerActivity may call h_2-specific short method names; those would fail to compile and would need the readable AppCompat equivalents. A smoke test should check that the file manager screen still launches, lists files, and that the back button still works.